The province/city bean used by the resume location pickers has been reorganised. It now lives in the users bean package. Each province is the bean itself rather than a nested ObjBean, and the child types are spelled ChildrenBeanX and ChildrenBean. The child city screen still refers to the old package and the old nested types, so it no longer builds. It needs to follow the new layout so the city picker keeps working.

Today the child screen imports ProvinceAndCityBean from the old bean package. It declares its childred list as List of ProvinceAndCityBean.ObjBean.ChildredBeanX.ChildredBean and casts the "childList" extra to that same type. The parent province screen is moving to List<ProvinceAndCityBean> with its childred list typed ProvinceAndCityBean.ChildrenBeanX.ChildrenBean, and it fills childred from that model. So the extra this screen receives will hold the new type, and the old import and nested names have to go.

I only need to switch the import to the users package and rename the type in two places: the field and the unchecked cast. The list field keeps its name childred, and the code_value and code_name fields are still read in the parent, so the adapter logic should be able to stay as it is. The cast stays unchecked, and the existing comment still holds: the list needs at least one entry, and the first code must be three or more characters long. A check should open this screen from the province picker, confirm the cities list and selection work, and confirm the chosen codes are unchanged.